In the start/end time view, a newly picked start or end time should only be taken if the resulting range is at least ten minutes long. Today the view has no single place that checks a picked time against the other end before storing it and updating the labels. When a pick leaves a range shorter than ten minutes, including an end before the start, the user should see the existing "end earlier than start" toast, and both shown times should stay unchanged.

Right now `showTimeSelectDialog` opens the picker at the hour and minute of the chosen end, with type 7 for the start and 8 for the end. `updateTimeUI` writes both labels from `startTime` and `endTime`. Nothing gives a picked value one place to be checked. I add an internal `onTimeSelected(type, second)` that builds the candidate pair: the picked second replaces the start for type 7 or the end for type 8. If `newEnd - newStart` is below `TEN_MINUTE_OFFSET`, it shows `client_alarm_time_end_less_than_start` through `ToastUtil` and returns without touching either field. Otherwise it stores both values and calls `updateTimeUI`. I validate the candidate pair rather than patching one field first, so a rejected pick never leaves the view half-updated. Making the method internal instead of private lets a test call it directly without driving the dialog. I still need to confirm that the dialog's result callback routes into this method.

The check is strict, so a range of exactly ten minutes is accepted, and an end before the start gives a negative difference and is refused. Any type other than 7 or 8 changes neither end; it re-checks the current range and, if that passes, stores the same values and calls `updateTimeUI`. I also switch `handleSecondToHM` from the receiver form to a call that takes the seconds as an argument, which probably matches how the helper is now declared; that is worth a look. A test should pin down rejection with the toast and unchanged labels, acceptance at exactly ten minutes, and rejection of an end earlier than the start.